The player-screen tests run against a device whose network state and app configuration are left unset. The app at real start loads its config, which names the player plugins, and the device is normally online. So the subscription-required test passes on the error dialog appearing at all, whatever the cause. It could be showing an offline error or a config failure. The tests should set up an online device with the config already loaded. The entitlement test should also prove that the dialog is shown for the specific "entitlement required" error, so it stops passing by accident.

Right now `setUp` only starts the stub `BackendServer` and points `ApiConfig.BASE_URL_PROPERTY` at it. Then `play` builds `VideoPlayerActivity` from an intent. The subscription test waits for any `OneDialogFragment` in the fragment's child manager and asserts that one exists. Nothing ties the dialog to the reason it appeared. In Robolectric the `ConnectivityManager` probably reports no internet-capable active network by default. The config that names the player plugins is also never fetched, because the normal start path is skipped. Either condition could probably put the player into an error state and raise the same dialog. That would let the test pass without ever reaching the entitlement check.

The fix is to recreate the preconditions the app really has. First I make the device look online. I get the `OneApplication` from `RuntimeEnvironment` and build `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, adding `NET_CAPABILITY_INTERNET`. I attach them to `connectivity.activeNetwork` through the connectivity shadow. Then I load config before any activity opens. I reach the app's generated component, cast to `AppComponent.AppComponentImpl`, and take the provider from `providesProvider`. I call `refreshConfig()` inside `runBlocking`, since it suspends and setup has to finish before `play` runs.

There is another route: launch a splash or start activity and let it fetch config. That would pull unrelated screens into a player test and make timing harder, so calling the provider directly is more focused. The cast to the generated impl class and the name `providesProvider` depend on generated code. I'll need to check those names against the actual component, and a rename there will break this setup. While I'm editing, I'll import `RuntimeEnvironment` and drop the fully qualified name in `play`.

The test should pin down the cause, not just the symptom. Once the dialog shows, I read `VideoPlayerViewModel` through `ViewModelProvider(fragment)` and assert that `error.value?.code` equals `NetworkErrorCodes.ENTITLEMENT_REQUIRED`. I keep the existing dialog assertion. If the view model stores its error under a different property, or the code is set after the dialog appears, the assertion would be racy. The `awaitMain` wait on the dialog should cover that, since the dialog probably reacts to the error. The other tests on this class get the same setup, which fits playable items that also need config and connectivity.